The webview class for chat HUD, join-battle notifications, progress and close button has picked up a lot of needless noise: single-use temporary variables, redundant casts, an extra string copy and manual number-to-string conversion. It makes these routines longer and harder to scan than they should be. I'd like these spots tidied so each one reads as one direct expression. Behaviour must stay exactly as it is: same images, tint, layout order, progress text and URL handling. Anyone working in this class should be able to see what each block does at a glance.

Several methods in this class build a value in a local, use it once, and throw it away. In showJoinBattleNotification a BitmapDrawable local exists only to call getBitmap on it. The notification layout copies sJoinBattleButtonImage into a Drawable named background just to set a color filter, then passes the original field to setBackgroundDrawable. Both names point to the same object, so the alias only makes the reader check that. The chat HUD setup has the same pattern: img locals for the two scaled bitmaps, and chatMessageView0 and chatMessageView1 locals that are only passed to addView.

There are also a few expressions doing work that is not needed. The progress label builds its text with Integer.toString(progress) + "%". In Java, string concatenation with an int already yields the same decimal text, so progress + "%" gives an identical label. shouldOverrideUrlLoading wraps the incoming url in new String(url) before lowercasing it. That copy adds nothing, because toLowerCase never changes the original string. In setupCloseButton, mViewHeight * 0.08f / image.getHeight() gets a (float) cast, which is redundant as long as the expression is already float.

My approach is to inline each of these at its single use rather than rename or restructure anything. I could pull the repeated "scale bitmap, wrap in BitmapDrawable" pattern into a helper. But there are only two call sites, and a helper is a larger change than this tidy-up needs. I also keep the existing comments next to the code they describe. I am not checking here whether those comments are fully accurate; that is a separate question.

The edge cases are about making sure nothing changes. If url were ever null, both new String(url) and url.toLowerCase() would throw the same NullPointerException, so the failure mode is unchanged. The BitmapDrawable casts stay in place, so a drawable of a different type fails with the same ClassCastException as before. When I inline the scaled bitmap into the BitmapDrawable constructor, getResources is now evaluated before getScaledBitmapWithHeight instead of after. Neither call should depend on the other, so the order probably does not matter, but I should keep it in mind. Dropping the float cast depends on the type of mViewHeight. If it is an int or a float, the expression is already float. If it were a double, the assignment would stop compiling, so the build will confirm this. The color filter goes onto the same object that is then set as the button background, exactly as it did through the alias.

Nothing outside these methods needs to change. The fields, public method signatures and layout order stay as they are: message view 0 is still added before message view 1, and the messages container is still added before the button container. Unused imports might be left over, but Bitmap is still used elsewhere in these hunks, so probably no import change is needed for it.

Since this is meant to change no behaviour, tests should pin down observable output rather than structure. The progress label for a given value should read the number followed by a percent sign. URL interception should still match ignored schemes case-insensitively, returning false for a mixed-case URL with an ignored scheme. The join button background should carry the MULTIPLY color filter with the given tint. The chat messages container should hold the two HUD message views in index order. A successful build also covers the cast removal.